When a message is sent, nothing in the Message model produces the record that goes under the message's database reference. The receiving side, MyFCMService, expects a fixed set of keys from an incoming push. We need one place on Message that gives exactly that record from the message's fields. It must cover groups, media, quotes, status replies, contact cards and locations. Fields that are not set must be left out entirely rather than written as nulls.

The Message class is a RealmObject with many fields. Its last method builds a copy of the message and sets broadcast recipients when recipientUids is given. Nothing on it turns a message into the flat key/value record the sender writes and the receiver reads. That leaves any caller to assemble the keys on its own, and a key spelled differently from what MyFCMService expects would go unnoticed. The fix is a toMap method on Message that returns a HashMap, so the key names live next to the fields they come from. That is why I need the java.util.HashMap and Map imports.

The keys follow the push: id, content, timestamp, type, sender and toId, plus the optional ones. Several choices need care. If toId is null, toId should fall back to chatId. isGroup is written only when true, so one-to-one messages don't carry a false flag. statusId is read from statusEntry only if it exists. The contact card comes from itemGroup's description text. A location adds a location=true marker plus lat, lng, name and address. Instead of guarding every put, I insert freely and then strip the null values with removeIf on map.values(). That keeps the rule that unset values are left out. Boxed primitives such as timestamp always stay.

A test should pin down four things. A plain text message yields only the core keys with toId set. A group message has isGroup true. A location message has all five location keys. No entry in any result is null. The sending code that calls this still needs a look to confirm it writes the result under the message's reference.